The profile edit repository hands back native languages, study languages and interested countries as read-only lists. The profile edit screen needs to add, remove and reorder these entries directly on the list it receives, and at present it can't do that without copying first. These getters should return lists that callers are allowed to modify.

Right now getNativeLanguages, getStudyLanguages and getInterestedCountry each build an ArrayList internally and then return it typed as a Kotlin List. The object underneath is already mutable, but the declared type hides that. So a caller who wants to edit the entries either copies the list or casts it. The simplest fix is to widen the declared return type to MutableList for all three. That matches what the body already returns, and the build-and-return logic stays as it is. The other option is to have every caller call toMutableList(). That adds copies at every call site and splits the edit state away from the list the repository returned, so I'm changing the signatures. Because these are overrides, the ProfileEditRepository interface does not have to declare MutableList too, since Kotlin lets an override narrow its return type to a subtype such as MutableList. Callers, presenters and any fakes or mocks of the interface probably need their types updated as well. I still need to look through those.

The behavior inside each getter does not change. Entries flagged FLAG_DESTROY are still skipped. The language getters still read the first stored ProfileEditUserRealm and throw when none exists. getInterestedCountry still returns an empty list in that case, which should now be a mutable empty list. A test should call each getter and check that the result can be added to and removed from. It should also confirm that destroyed entries are still excluded.